Several view lookups in `SelectFileByScanActivity` and other screens still cast the result of `findViewById` explicitly, for example `(ViewPager)` and `(TabLayout)`. These casts are redundant now that the lookup is generic. They add clutter and trigger lint warnings. Clean them up without changing behaviour.

In `SelectFileByScanActivity`, the `ViewPager` and `TabLayout` are fetched with `findViewById` and each is cast explicitly to its declared type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing and only creates noise and redundant-cast warnings. Removing the casts leaves the assigned types and everything after them, such as the tab gravity, tab mode and back-button listener, exactly as they are.

The same pattern appears across the codebase. I plan to clean up the other activities, fragments, dialogs and the floating window lookups in the same pass. There I'll also drop the casts on `getParcelableArrayListExtra` and `getParcelableExtra`, where type inference already gives the right type. One limit applies: if a declared type ever disagrees with the view in the layout, the failure still happens at runtime, just at the assignment where the compiler inserts the cast. No new test is needed beyond checking that the project compiles and the screens still open.